Robolectric screen tests leave the screens they open still running after each test, so later tests in the same run can be affected by them. Each test class that opens screens should close them when every test ends, so tests stay isolated.

GoodsBuyActivityTest uses Robolectric, which opens screens. It runs a goods banner into the goods page, adds an address, makes an order and reaches payment, and it has a @BeforeClass that starts TestServer. Nothing in the class shuts down the activities a test launches. The screens, and anything they still have pending, probably carry over into the next test. That can make results depend on the order tests run in.

I'll add a JUnit rule field, ClosesScreens from app.start, so the cleanup runs after each test without a hand-written @After in every class. The other screen test classes get the same one-line rule, including BindingInflateTest, SplashActivityTest, TopicDetailTest and VideoSingleDetailActivityTest. I'd rather use a rule than a shared base class because these classes already differ in setup, such as SchoolSettleActivityTest's @Before. The existing tests should pass unchanged. What I still need to confirm is that the rule closes screens even when a test fails partway through.